Design path updates are unreliable when several breadcrumb hosts are open. If one host is not a DVT editor, every editor after it in the iteration is skipped. Also, a finished tree-update job can drop the entry of a newer job queued for the same editor. All DVT editors should update, and pending jobs should stay tracked.

The loop over getEntrySet() checks whether each IDVTBreadcrumbTextHost is a DVTEditor, and when one is not, it returns from the method. Any remaining entries never get processed, so their editor trees are never updated, and that depends only on map iteration order. The intent is to skip the hosts that don't apply, so I'll use continue instead of return. The rest of the loop body stays the same.

The second problem is in the update job's run method. After updateFor(path), it calls treeUpdateJobs.remove(editor) with no condition. If a newer job has already replaced this one in the map, the older job removes the newer job's entry. Later bookkeeping then loses track of pending work. Using the two-argument remove(editor, this) removes the entry only while it still maps to this job. That probably needs treeUpdateJobs to be a map that supports conditional remove atomically, such as a ConcurrentHashMap, which is worth checking. The comment should describe the new behaviour.

Tests should cover two cases. First, a non-DVT host mixed with DVT editors, checking that every DVT editor's tree still updates. Second, a job that finishes after being superseded, checking that the newer job stays in the map.